When a payment fails with an identity-check result code such as 405, the payment screen shows the generic failure with its reason row instead of the identity-authentication failure message. Users should see the message that matches the actual result code. Separately, the coupon dialog should open with the proper dialog theme.

In TTPActBSPayment the failure branch decides between a general failure and the more specific messages by comparing codes like "405", "406", "450", "609", "902" and "905". It compares them against orderNo, not resultCode. An order number practically never equals those values, so the general-failure branch almost always wins: the reason row is shown even for a 405. The fix is to test resultCode in that condition and keep its structure, including the reason.contains checks, unchanged. Rewriting the condition into a switch might read better, but a straight swap keeps the risk small. While in this class, I also change showCouponDialog's ContextThemeWrapper to use R.style.Dialog. Right now it is given a raw resource id, R.raw.stone_1, which is not a theme.

The test in PointShopTest should use an ORDER_NO that differs from the result code, "1", with RESULT_CODE "405". That way the old orderNo comparison cannot pass by accident. It should assert that ttp_tv_msg holds ttp_msg_pay_failure_auth and that ttp_ll_reason is GONE. I assume the non-general branch is what produces that message and hides the row, which is worth checking when I run the test.